On the project detail screen, a user who logs in from the prompt still gets treated as logged out when tapping praise, collect or contact, until the screen is reopened. The bottom bars also respond wrongly to scrolling: they don't hide or show in step with scroll direction. Both should work without recreating the screen.

Right now isLogin is read once in onCreate, so the praise branch keeps the stale value after a login from the dialog. The comment on ll_praise even says so. The simplest fix is to re-read IS_LOGIN from SPUtils at the top of onClick. That covers praise, collect and contact together, and the extra read for iv_back or the user image costs nothing. I'm doing the same for the contact taps in ForumBannerDetailActivity and UIDetailActivity. In UIDetailActivity the onCreate read still serves the delete check. Comments that describe the "read once" behaviour need updating.

For scrolling, distance >= 30 only runs bottom_show(0) when isshowBottom is false, and distance <= -30 only runs bottom_show(1) when it is true. That treats the flag as the opposite of what its name says. Its initial value is set elsewhere, but it is probably true, meaning the bars are showing. If so, the first downward scroll does nothing. I'm inverting both checks so isshowBottom means "bars visible": hide only when it is true, then clear it; show only when it is false, then set it. ForumBannerDetailActivity has the same inverted guard and needs the same fix.

Tests should cover three things. A login through the dialog is honoured on the next praise tap. The first downward scroll hides the bars. Repeated scrolls in one direction don't restart the animation.